EventBusLifecycleObserver logs its EventBus subscribe and unsubscribe steps through an opaque helper, b_2.f from b9. Most other code is moving to the app.util.ToastUtils logging and toast utility. This class should log through that same utility so the codebase has a single, readable logging path.

Today the observer's onCreate calls b_2.f("订阅 EventBus", "core") before it registers with EventBus.getDefault(). Its onDestroy calls b_2.f("解除订阅 EventBus", "core") before it unregisters. The name b_2.f does not say what it does. From the call shape, a message plus the tag "core", it is probably a tagged log. Related code is moving to ToastUtils in app.util: one class already uses ToastUtils.debug with a tag, another replaces b9.b_2.j with ToastUtils.show. So I switch the import and call ToastUtils.log with the same message and tag. The register and unregister logic stays exactly as it is.

I use log rather than show, because a user-visible toast on every lifecycle create and destroy would be wrong. I still need to confirm that ToastUtils.log exists with a (String, String) signature and keeps the old output behavior. Any other callers of b9.b_2 probably need the same migration. There is nothing behavioral to test beyond the code compiling and the same log lines appearing.